The two requests on the screen for setting an HH number, SetHHNo and CheckHHNo, are built with calls to a method named `b`, both on `RequestParams` and on `x.http()`. It is unclear what `b` does: whether a field goes into the body or the query, and which HTTP verb is used. The same pattern repeats across the app's other requests to `WebApiByCloud.ashx`. These calls should use the xUtils names for adding body fields and sending a POST, so the code states its intent plainly and builds against the library API. The server's behaviour must not change.

Both methods in this activity follow the same steps. Each builds a `RequestParams` for `Url.host + "WebApiByCloud.ashx"`, RSA-encrypts the method name (`SetHHNo` or `CheckHHNo`), and encrypts a JSON map of device, u_id, token and `m_UserInfo` with the hhNo. It takes `System.currentTimeMillis()` as reqtime and computes `sign` as `Md5.getMD532` over method, params, reqtime and `Url.API_KEY`. Each of the four values goes through `request.b(name, value)`, and the request is sent with `x.http().b(request, callback)`. The name `b` is unclear, and it is the only thing that says how these fields and the request go out.

From how the fields are used, the server probably expects a form POST with method, param, reqtime and sign in the body. So I am mapping each field call to `addBodyParameter` and the send to `x.http().post`. I am choosing not to use `addQueryStringParameter` or a GET. The encrypted param and the sign can be long, and `reqtime` is signed, so the fields should stay together in the body rather than be split up. I am not changing the names, the values, the order of the fields, or the order of the sign's inputs. The sign still has to be computed over exactly the strings that are sent.

The callbacks in this file are already typed `Callback.CommonCallback<String>`, so `onSuccess(String result)` needs no change here. Other callers use the same pattern and need the same rewrite. In `KTBaseActivity.CheckVersion`, `ScanLoginActivity`, `UpdatLoginPwdActivity`, `ApplyGroupActivty` and `OpenRedPacketDialog` the pattern is the same. Where a raw `CommonCallback` is used, it also needs the `<String>` type argument, and its `onSuccess` parameter must become `String`. Any remaining `.b(` calls on `RequestParams` or `x.http()` elsewhere in the project still need a search.

A test should pin down that each request goes out as a POST to `WebApiByCloud.ashx`. It should check that the body carries exactly the fields method, param, reqtime and sign, and that reqtime in the body is the same string used in the sign input. It should also check that the sign equals the MD5 of method + param + reqtime + API key in that order. Finally, `onSuccess` should still receive the response as a `String`.